The indication view's animation callbacks and its `IndicationviewInterface.animationEnd` method use meaningless parameter names like `arg0`. Implementers also use mismatched names such as `paramAnimation`. Descriptive, consistent names are wanted so the callback chain reads clearly. Behaviour must not change.

`RenverelIndicationview` implements the animation listener methods `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with a parameter called `arg0`. `onAnimationEnd` forwards that value to `callback.animationEnd` when a callback is set. The nested `IndicationviewInterface` declares `animationEnd(Animation arg0)`. `WiredHomeActiviy` implements it as `animationEnd(Animation paramAnimation)`. None of these names says what the value is, and they differ across the interface and its implementer. I'm renaming all of them to `animation`. Parameter names are not part of a Java method signature, so overrides and callers still bind the same way. The null check on `callback` and the empty repeat and start handlers stay as they are.

In the activity I'm doing the same kind of cleanup. The `catch` variable `e3` becomes `e`, and the misspelled local `layoutParmas` becomes `layoutParams` in both dialog setups. Each renamed identifier has to be updated at every use inside its scope, or the code won't compile. Other implementers of `IndicationviewInterface` probably deserve the same rename but still need a look. A compile check is enough here, since no logic changes and no new test is called for.